The admin experiments screen no longer builds against the current shared UI toolkit and admin feature models. Parameter names on the common admin components, the action menu, the icon button variants, the filter type and the screen's events and state have all been renamed, so this screen and its fragment still use names that no longer exist. I want the screen brought in line with the current API so the module compiles again. The behaviour must stay the same: searching, the three filter chips, retry, toggling an item, the assign and unassign-all menu actions, and clearing on back.

Today AdminExperimentsScreen reads state.itemsState to decide what to render: an empty block, error or offline content sharing the key "error_content", a keyed list of AdminFeatureItemCard, or a spinner under the filter chips. It sends events such as ClearSearch, Retry, ItemClick, FilterChanged with an AdminFeatureFilter, SearchChanged and CloseActivity. The top bar uses ActionMenu.ActionMenuItem, IconButtonStyle.IconButtonVariant.Transparent, and AdminClientEditDialog with onCancel and onSubmit. The shared pieces these calls depend on have moved to new names, so none of this resolves any more. The sibling server-features content is being moved to the same vocabulary: state.state, onClickItem, state and description on EmptyContentUiState, onClickRefresh, and Refresh and ToggleFeature events.

The fix is a straight rename at each call site, not new logic. The event mapping is ClearSearch to Reset, Retry to Refresh, ItemClick to ToggleFeature, FilterChanged(AdminFeatureFilter.X) to ToggleFilterType(FeatureFilterType.X), SearchChanged to SearchQueryChanged, and CloseActivity to AssignFeature. On the state, itemsState becomes state, and the three chip flags become isFeatureActivelyToggled, isFeatureInactivelyToggled and isFeatureBrokenToggled. AdminFilterChip now takes selected, text and onClick. The search bar takes placeholderText and onSearchQueryChanged. The empty content takes onClearFilters, which I wire to the same lambda that clears the query and sends Reset. I could add a thin adapter layer that keeps the old names alive, but that only postpones the migration and leaves two names for the same thing. Renaming in place keeps this screen consistent with the server-features screen.

The top bar needs a little more care. ActionsMenu now takes items built from ActionMenuItem.Action with a title, and maxVisibleItems in place of maxVisibleActions. The showLabels argument is gone. With maxVisibleItems at 0, both actions should still land in the overflow, so dropping the labels flag probably changes nothing visible, but I'll check how the menu renders. The variant for both the back button and the menu becomes FieldBackground.Text2.transparent. Since Material3's TopAppBar is experimental, AdminExperimentsScreen gets @OptIn(ExperimentalMaterial3Api::class), as the deep-link testing screen does.

The dialog's semantics are the part I trust least. Before, only cancel cleared showDialog, and submit sent the event and left the flag set. The new callbacks are onDismissRequest and onClickConfirm, and onClickConfirm still only sends AssignFeature. I'll update the comment to say the dialog dismisses itself after confirming, but that depends on AdminClientEditDialog calling onDismissRequest after confirm. I need to check that before relying on it. Otherwise the dialog would stay open after assigning.

Other call sites must move too. AdminExperimentsFragment still passes uiState, navigateUp and onEvent, so it changes to state, onNavigationClick and eventSink. LaunchedActionWith and LaunchedMessageWith become top-level calls that take the flow as the first argument. The snackbar host passed to LaunchedMessageWith must stay the same instance the screen receives. The "error_content" key shared by the Error and Offline branches and the item keys by name stay as they are, so the caveat about unique feature names still holds.

A test should pin down the event wiring rather than the names. It should check that each chip's selected state follows its flag and that clicking it emits ToggleFilterType with the matching FeatureFilterType. Retry in both error and offline states should emit Refresh, and clicking a card should emit ToggleFeature with that item. Typing should emit SearchQueryChanged. Confirming the dialog should emit AssignFeature with the entered name, and the unassign-all menu entry should emit UnassignAll. Back and the empty-state action should both clear the query and emit Reset.